The audio code depends on the ext.audio.dsp package for its FFT and its cosine helper. FilterPlayer, WavSpectrumReader and the FilterPlayer tests all use it. We want to drop that dependency and run these transforms on a maintained, widely used FFT library. Spectral filtering, overlap-add resynthesis and spectrum reading must still behave as before. The Hann window and the round trip from forward to inverse transform must stay numerically correct.

FilterPlayer builds an Fft of frameSize in its constructor. It computes a Hann window with Trig.cos. In the processing loop it calls fft.transform(floatBuffer, 0) to go forward and fft.transform(floatBuffer, true) to go back, with the filter's spectral work in between. WavSpectrumReader and FilterPlayerTest use the same Fft class. Removing ext.audio.dsp means replacing every one of these uses, not just the ones in FilterPlayer. The build also needs the new library added as a dependency.

JTransforms' FloatFFT_1D fits well. realForward(array, offset) transforms in place from an offset, as the old forward call did. realInverse(array, true) transforms in place and scales by 1/n, which probably matches what the old boolean inverse flag meant. The field type changes to FloatFFT_1D. The window can use plain Math.cos, because nothing else needs Trig. The double-to-float cast stays, and the window values should only differ by rounding. My main worry is the packed spectrum layout. JTransforms stores Re[0] and Re[n/2] in the first two slots, then interleaves re/im pairs. The filter and spectral-processor code that takes a section of the spectrum has to agree with that layout. I still need to check whether the old Fft packed its output the same way. If it did not, those consumers need adjusting too.

The tests need to pin down the round trip. FilterPlayerTest inverse-transforms the last frame with a 512-point transform and expects samples 256 to 511 to be zero within 1e-5. That cannot catch a scaling mismatch. WavSpectrumReader's spectra should also be checked against known input to confirm the layout.